The user-info response handler opens the "cacheTime" SharedPreferences with a bare literal 0 for the mode. A comment is needed just to explain that it means private mode. The mode should read clearly in the call, and the local variable should drop its misleading member-style prefix, so the cache-time code is easier to maintain.

Right now, in MeUserInfoResponseListener, the handler formats startTime and nowTime as "yyyy-MM-dd" strings. It then opens the "cacheTime" preferences through fragment.getActivity() with the magic number 0. Only a comment explains that 0 means MODE_PRIVATE. The handle is stored in a local named mPreferences, whose "m" prefix wrongly suggests a field. I plan to pass Context.MODE_PRIVATE, which is the constant 0, so nothing changes at runtime. That lets the explanatory comment go. I also rename the local to preferences and import android.content.Context.

I keep the synchronous commit, the same file name and the same keys, cacheStartTime and cacheNowTime. Anything that reads this file later therefore works as before. A test should check that, after a response, both keys in "cacheTime" hold the formatted dates. Other call sites that also pass a literal mode may deserve the same cleanup, but I still need to look at them.